The job tests for the "mine" area leave gaps and check the wrong things. Nothing covers changing the profile picture: picking a photo, uploading it, and seeing it become the user's head. The log-out test only checks that the fake server recorded a logout row. It should instead prove that the session is really over, meaning the old token no longer gets anyone in. A few assertions pin incidental details rather than the job itself. The login-password and service-password tests also repeat the same setup. These tests should describe what a user can actually observe.

Today the log-out test logs in as the boss, taps `more_logout`, and waits for the screen to finish. It checks the "注销成功" toast and an empty stored token. It then counts rows in the server's "logouts" collection for consumerId 1. That last check only proves the fake server wrote a record. It does not prove the logout means anything. The property I care about is that the token handed out at login stops working. So I save `ZZSharedPreferences.getToken()` before tapping logout. Afterwards I put that token back into `ZZNet.getInstance()` and try `getMyProfileInfo()` through the test base's `call`. I expect that call to throw an AssertionError whose message starts with "server error". I still need to confirm that `call` reports server-side refusals with exactly that prefix.

The avatar job has no test at all. The flow starts on `PersonalInfoActivity` by clicking `personal_head_img_layout`. It should open `PictureSelectorActivity` for a result. The picker probably requires storage and camera permissions first, so I grant WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow. Without them the click may never start the picker.

I don't drive the picker itself. I feed back a result the way it would: a list of `ImageEntity` under the extra key "key2". The upload reads the file, so a fake path will not do. I write a small real PNG to a temp file with `Bitmap.compress`. Then I wait for the "头像更新成功" toast. I check three things: an attachment whose `_name` is the temp file's name exists on the server, the user's `head.url` equals that attachment's `path`, and the locally cached user bean reports the same URL. Together these cover the upload, the profile update and the local refresh.

The two password tests log in, open a screen and type into it in the same way. I merge them into one test. The login-password half keeps the refusal with "原密码错误" and then the successful change, and it proves the change by logging in again with "newpass9". That login already shows success, so I drop the "密码修改成功" toast assertion. The service-password half then runs in the same fresh session. It uses a wrong code chosen so it cannot match `Server.lastCode(BOSS)`, expects "验证码错误", then enters the real code. It finishes with `_secondPassword` being "135790" and `isSettedSecondPassword()` true locally. Running the second half after the first also shows that a changed login password does not disturb later actions.

I also trim some checks that pin details rather than the job. Those are the `tv_name` text on the mine page, the "title" extra on the tax calculator link, and the `gender` field after a profile save. The nickname checks on the server and in preferences remain. In the service-password half, the "settedSecondPassword" flag check before the correct code goes away. The end-state assertions stay.

Imports follow from this. I add Manifest, Bitmap, File, FileOutputStream, RuntimeEnvironment, ZZNet, ZZService, ImageEntity, PictureSelectorActivity and `assertThrows`. `assertFalse` is no longer used. I should check that `Server.where` and `find` return JsonObjects with "head" and "path" shaped as I assume. Other job tests are being reorganised alongside this, so the shared helpers in the test base need a look too.